The management dialogs fetch their standard button labels and delete-confirmation texts from StandardTexts by bare numeric ids. Examples are 1 for the close button, 4 through 8 for edit, delete, properties, show and new, and 103 through 106 and 132 for the delete-confirmation strings. When reading the code you cannot tell which label a number yields. Renumbering or adding a text would mean hunting through every dialog. Screen management and the related dialogs should request these texts by meaningful names, so the code reads clearly and stays consistent. The texts users see must not change.

In ScreenManagement, the constructor sets the confirm button to StandardTexts.GetText(1). InitLanguage labels the Show, New, Edit, Delete and Properties buttons with ids 7, 8, 4, 5 and 6, and the matching context menu items with the same ids. The delete routine builds its confirmation from ids 104, 105, 103 and 132. Its InterruptedException branch prefixes the error message with id 106. Every call works, but each magic number has to be looked up before you know what it shows, and the same numbers repeat in the plotter management, online autostart and alarm signaling dialogs.

I want to replace each number with a named constant on StandardTexts, keeping the current meaning. 1 becomes CLOSE, 7 SHOW, 8 NEW, 4 EDIT, 5 DELETE and 6 PROPERTIES. The delete texts become DELETE_MSG_BEFORENAME for 104, DELETE_MSG_AFTERNAME for 105, DELETE_CONFIRM for 103 and ELEMENTS for 132, with WHILE_DELETION for 106. The other dialogs also use 21 and 9, which I'll name COPY and UPDATE. I'm putting the constants on StandardTexts itself and not defining them locally in each dialog, so every caller shares one source of truth. A per-dialog enum or local finals would spread the mapping around again. Keeping GetText's int parameter means callers just swap literals for names, and any call site I don't convert still compiles.

The main risk is a wrong mapping. If any constant's value differs from the number it replaces, a button quietly gets the wrong label, and the compiler won't catch it. So each constant's value must equal the old literal exactly. I'll check every pair against the existing text table and not go by the meaning the name suggests. Behaviour around the texts stays as it is. The single confirmation dialog still covers all selected screens. The error text still ends with the empty quoted pair. InitScreenList is still reloaded after a deletion.

Besides ScreenManagement, the same substitution goes into the plotter management, OnlineAutostartManagement and AlarmSignalingConfigDialog classes, and probably other dialogs that call StandardTexts.GetText with literals. I still need to search the project for remaining numeric calls so the conversion is complete rather than partial.

A test should check that each new constant equals its former numeric id: CLOSE is 1, EDIT 4, DELETE 5, PROPERTIES 6, SHOW 7, NEW 8, UPDATE 9, COPY 21, DELETE_CONFIRM 103, DELETE_MSG_BEFORENAME 104, DELETE_MSG_AFTERNAME 105, WHILE_DELETION 106 and ELEMENTS 132. It should also check that GetText returns the same strings for them as before. That guards against a future renumbering silently mislabelling the dialogs.